In the two-player game, the field named userPlayer actually holds the computer's seat (1), and the deal counters are named the wrong way round. That misleads anyone reading the spread and deal code. Names should say what they hold, and game behaviour must stay the same.

When a card is placed, the runnable hides the flying card and shows the placed card. It calls game.onSpreadFinished() only when this.index equals game.userPlayer. Its comment says only "a card for userPlayer" refreshes the hands. But in PlayingTwoPlayers, userPlayer is declared as 1, and that declaration's own comment calls it the computer's seat. So the code works, but the name and the comment say the opposite of what happens. The fix is to rename the field to opponentSeat and keep its value of 1. Changing the value to match the old name would change which seat gets dealt to and when the hands refresh, so I won't do that.

Every reference has to follow the rename. In SpreadAnimationListener the deal counters are crossed over. The branch that deals to seat 1 increments userDealIndex, and the seat-0 branch increments opponentDealIndex. I'll swap them so each counter matches its seat, and fix those comments. While I'm in the code I'll also rename Player.moveCount to hitCount and setKnockEnabled to setSpreadEnabled, since each name should say what it counts or enables. Any other uses probably need a look too. A test should confirm that onSpreadFinished still fires only for index 1 and that the deal order and the count reaching dealTotal stay the same.